The BL manager APIs use confusing names. Listener interfaces end in "ListenerOn", load methods are prefixed "didLoad…" as if they were callbacks, and there are typos such as "OnSumbitBLListener" and "clearSharePrefs". Callers and tests are hard to read. The names should read naturally, and behaviour must not change.

In BLListActivity the class implements BLManager.BLListListenerOn and BLManager.BLDetailListenerOn. When a declined item is tapped it calls blManager.didLoadBLDetail to fetch the detail. The "did" prefix is the same one the callbacks use, such as didBLDetailLoad and didBLLoad, so an outgoing request reads like an incoming notification. The "On" suffix on the interfaces adds nothing. I am renaming these across the managers: BLListListener, BLDetailListener and loadBLDetail, plus matching renames in ApprovalManager, Doctor4PManager and the Manager base class. I am not adding aliases or deprecated shims. The codebase is one app, so a clean rename keeps everything consistent.

The callback method names stay as they are, because they are already in "did…" form. This activity needs only the implements clause and the onItemClick call updated. ApprovalDetailActivity, BLApplicationFormActivity, the other activities and the AppTest helpers need the same edits, and the untouched files still need a check for any remaining old names. The existing Robolectric tests should keep passing, which shows the rename is behaviour-neutral. The decline-tap path in particular should still load and open the detail.